When a bulk index flush during archive restore reports errors for some documents, the whole batch stays queued and is sent again on the next flush. Already-indexed messages are then sent a second time. A partly failed batch should never be resent. The failures should still be logged, and progress should count only the documents that succeeded.

Right now the flush method calls messages.bulkIndex on the batch and clears the batch only when results.errors() is empty. On any error it logs the failure count and leaves the batch untouched. The next flush then sends every message again, including the ones that went through, and progress for the batch is not counted until a flush has no errors. Any bulk error, even one bad document, makes the whole batch pile up and be reindexed over and over.

I'll make batch.clear() run in both cases. In the error branch, progress goes up by batch.size() minus results.errors().size(), so processedDocuments counts only successes. I'm not retrying only the failed entries, because that would need the errors mapped back to batch items, and a document that fails to index would probably just fail again. The error log stays as it is. A test should feed in a bulk result with partial errors and check three things: the batch is empty afterwards, nothing is sent again on the next flush, and progress goes up by the success count only.